The continue-pay dialog listener, which runs after a user sets a payment password, is hard to read. Its constructor takes two parameters named obj and obj2. Its click handler works with a local called s and a map called hashMap. Nothing in those names says which one is the host process, the page URL or the analytics payload. I want the listener readable at a glance, in line with the renaming being done across the sibling payment callbacks. Its behaviour must not change: the same cancel, the same click log and the same web page launch.

The listener stores two untyped fields, host and url. Its constructor fills them from parameters called obj and obj2. In onClickButton it casts host to WebPayProcess and url to a String held in s, then cancels the dialog. It builds a HashMap named hashMap and puts the url entry only when s is non-null; the TextUtils.isEmpty check on the literal "url" is always false, so it never blocks the put. It then logs the click through AnalyseReporter.logModelClick, using the page info from webPayProcess.activity, and opens the page with PayActivity.startWebPage, request code 450.

The fields are already named host and url, so I give the constructor parameters those same names. I call the cast string pageUrl so it does not clash with the url field, and I call the map params to match the other callbacks being cleaned up the same way, such as CfcaVerifyCallback, CfcaFlowController and SuggestionClickListener. I could also type the fields as WebPayProcess and String. That would change the constructor signature and every caller, so it is out of scope for a rename-only change. The comment that talks about s needs to say pageUrl instead, or it will point at a name that no longer exists.

Nothing else should move. The cancel still comes before logging, the always-false literal check stays as it is, a null URL still produces an empty map, and the log call keeps the same string arguments. The Chinese label stays as the same escaped literal, and the 450 request code is unchanged. Callers pass arguments by position, so the new parameter names do not affect them. A test should check three things: a click with a non-null URL logs a map holding exactly that url entry, a null URL logs an empty map, and startWebPage receives the same activity, URL, request code 450 and process as before.